The LessonFlow methods have names that hide what they do. createEmptyMessage returns the correct-answer reaction, clearHints increments a wrong-answer counter, getAttemptCount reads that counter, showCurrentMessage only registers a tracker session, and getAudioUrl2 is cryptic. Misleading names like these invite misuse in the presenter and in each lesson implementation, so each name should say what the method does.

Right now LessonPresenter calls clearHints after a wrong answer, and that method only calls incrementCount on the tracker for the current index. getAttemptCount reads that same count. createEmptyMessage, which DefaultLessonFlow and BaseLessonStep return as null, gives the correct feedback in QuizLessonStep by shuffling correctReactions. createHintMessage builds the retry or give-up reaction. showCurrentMessage shows nothing; it calls addSession. Someone reading the presenter would take clearHints to reset state, when it does the opposite.

I'll rename these in the LessonFlow interface to getIncorrectFeedback, getCorrectFeedback, getWrongAnswerCount, trackCurrentMessage, countWrongAnswer and getAnswerAudioUrl. I'll also give the one-letter String parameters real names. Then I'll update every implementer (BaseLessonStep, DefaultLessonFlow, QuizLessonStep, ReactionLessonFlow), the comments that name the old methods, and the call sites in LessonPresenter. Behaviour must not change, including the greater-than-2 and greater-than-1 thresholds and the nullable correct feedback. Compiling is the main check, because any override I miss will fail @Override. A test can pin down that one countWrongAnswer call raises getWrongAnswerCount by one for the current index.